When a photo loads in the editor, the view only gets the image and then the completion callback runs. The follow-up work never happens. The default text colour is not chosen from how light or dark the photo is. The photo layer is not flipped to match a mirrored crop view. The transparency backdrop does not appear for a photo whose background is 0. Text can end up hard to read on the new photo, and transparent photos look wrong. Loading a photo, whether from a uri, a url or a solid colour, should do all of this before the callback runs.

Today `loadPhotoModel` in the editor handles a uri or url through Glide's `loadImage` by setting the drawable on the `CropImageView` and calling `onLoaded`. For a plain background colour it sets a 4:5 solid bitmap and calls `onLoaded`. Nothing else happens. The logic that should run on a loaded drawable does exist, as invoke kind 4 of the MultiLambda. It calls `setPhotoDrawable`, averages pixel brightness to pick a default text colour, syncs flips and toggles the transparency image. But it sits in `MultiLambdaLibrary`, which stays out of the build, and nothing constructs it. So that behaviour is simply missing at runtime.

I'll move kind 4 into the live `MultiLambda` and drop it from the library, including its mention of `EditorActivity.setPhotoDrawable` in the class comment. Then `loadPhotoModel` builds one `MultiLambda(4, onLoaded, context)` and sends both paths through it. The Glide callback passes `loaded as? Drawable`. The colour path wraps its solid bitmap in a `BitmapDrawable`, so both sources get identical handling. I prefer this to writing the same steps inline in the Kotlin helper: the case already exists with its ordering and edge handling worked out, and `MultiLambda` is where the app's other callbacks are dispatched. I still need to confirm that the constructor maps `onLoaded` to `receiver` and the context to `argument`, because the case casts them that way. The context has to really be an `EditorActivity` for that cast, which probably holds for every caller of `loadPhotoModel`, but I'll check.

The bitmap conversion in the moved case goes through `eg.b0_2.F`, which is unclear and not something the live class uses. I'll use `DrawableKt.toBitmap` at the drawable's intrinsic width and height instead. For the `BitmapDrawable` the intrinsic size is the bitmap's. For whatever drawable Glide delivers, a missing intrinsic size could make the conversion fail, so that still needs a look. The case also reads `ea.imgTransparentDelegate`, which `EditorActivity` lacks. I'll add it as a lazy next to the other view delegates, backed by `EditorActionLambda(this, 3)`. Whether action 3 really resolves the transparency `ImageView` needs checking. The live class also needs imports for `Bitmap`, `Color`, `ImageView`, `EditorActivity`, `LayoutTextColor`, `ViewExtensionsKt`, `Lazy` and `ColorModel`.

The edge cases come with the moved code, and I want to keep them exactly as written. A null drawable skips every update, but the receiver callback still runs, and a null receiver is skipped. An empty bitmap divides 0 by 0.0f, which gives NaN, so the comparison is false and the photo counts as dark. The light test is strictly above 127.5. `getArrTextColors` must hold at least two entries, and a null colour code falls back to 0. Each axis with a negative crop scale flips the child photo model once. Only a background of exactly 0 shows the transparency image. A null current photo model, or a null or non-zero background, hides it.

The doc comment on `loadPhotoModel` should now say that kind 4 puts the drawable in the view and picks the default text colour, and that `onLoaded` runs afterwards or after a failed load. The old inline `setImageDrawable` and `setImageBitmap` calls go away, because `setPhotoDrawable` now carries that job. I should make sure it does set the image on the crop view.

Tests should pin down a few things. A uniformly light bitmap, such as all (200, 200, 200), selects entry 0, and a dark or empty one selects entry 1. A mirrored crop view triggers `flipHorizontal` or `flipVertical` per axis. Background 0 shows the transparency image and any other value hides it. A null drawable still invokes the callback without touching the activity. The solid-colour path also ends up with a colour chosen and `onLoaded` called once.